When a user taps a OneSignal push notification in the real app, nothing is handled, so the open is not processed or logged the way our notification flows expect. Only the test wires up the open handler by hand. The app should handle notification opens from startup.

Right now App.onCreate installs the Rx error handler and initialises SharedIdManager, but it never tells OneSignal what to do when a notification is opened. The notification test hides this. It calls OneSignal.setNotificationOpenedHandler with an instance pulled from app.kodein before delivering a fake opened result, so the open path works only in the test. In production the handler is never registered. The fix is to register it in onCreate, resolving the handler from the Kodein container through kodein.direct.instance(), the same way the test does. The binding probably comes from NotificationModule. I don't construct it by hand because that would duplicate its dependencies.

Once the app owns the registration, the manual call in NotificationsTest has to go. That way the test checks that onCreate wires the handler, not that the test does. The test should still pin this down: delivering an OSNotificationOpenedResult with no manual setup logs the expected event.